The pagination test wires the next and previous buttons through a click-listener class called `a`. The name says nothing, so a reader cannot tell what the test exercises. The listener should have a descriptive name so the test reads clearly and stays maintainable.

The test `nextAndPreviousButtonsTurnThePages_neverBeforeTheFirst` inflates `QuestionnaireFragmentBinding` and attaches `a(fragment, 1)` to `paginationNextButton` and `a(fragment, 0)` to `paginationPreviousButton`. It clicks next twice and previous once, then asserts that `fragment.currentPage` is 1. The integer argument picks which fragment handler runs. With an opaque class name that mapping is invisible at the call site.

I am giving that dispatcher a descriptive class, `PaginationClickListener`, which takes the fragment and the action. Action 0 routes to `QuestionnaireFragment.j`. Every other value, negatives included, routes to `i`. That keeps 1 as "next" and 0 as "previous", so the constructor arguments in the test stay the same and only the class name changes. I am not splitting it into two separate listener classes, because I want to keep the existing single-class, action-selected shape and change nothing else. Other callers of `a` probably need the same rename, and I still need to check for them. The test should keep pinning that two nexts followed by one previous lands on page 1.